The byte-conversion helpers have grown several overlapping names for the same few conversions: text, int, float, version string, and int-to-bytes. Callers across the app use different names for what should be one operation. We want one consistent set of helper names used everywhere, including the log add/edit screen's read handling and its edit-log state check. Behaviour must stay the same: log name, interval, channel and format still read back correctly.

In this activity, handleReadResult decodes device replies by address. Address 296 (log name) goes through ByteUtils.bytesToString. Addresses 5442, 5448 and 5450 (interval, channel and format) go through ByteUtils.bytesToInt. The sendReadType == 89 branch only starts reading log content when ByteUtils.bytesToInt(data) == 2. The same conversions appear elsewhere under other names, such as toText, toVersionString and decodeValue. That is the problem: readers cannot tell whether these are different decodings or aliases. I am moving every caller onto a single vocabulary: toAscii for text, toInt for integers, toFloat for floats, and longToBytes for encoding. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so I update each call site directly.

Here the change is mechanical. The log name uses toAscii, and the interval, channel, format and state-2 check use toInt. The ByteUtils definitions still need a look. toAscii must treat padding and null input the way bytesToString did, or the log name shown in ed_log_name could gain trailing characters. toInt must read the same width and byte order as bytesToInt, or the state check could misfire. The other callers, such as MeterSettings, ProtocolCodec, LoginActivity, BluetoothBaseActivity and UIUtils, move in step so that the old names can go. A test should feed known byte arrays for each of these addresses and confirm the decoded name, interval, channel and format. It should also check that a state value of 2 still triggers the log-content read.